The add-shopping-address screen loads the receiving addresses, either for a specific seller's order or the user's general list. If the user leaves the screen before the load finishes, the result still arrives and its callback runs against an activity that is already destroyed. That can crash the app or leak the activity. The request should stop when the screen is destroyed.

Both branches in this screen pick an observable. When `sellerId` is non-zero it is `getOrderAddresses(sellerId, AppConstants.eventCodeOne, price)`, otherwise it is `getReceivingAddresses()`. Each branch then subscribes with an `HttpCallback` built with `this`. Nothing ties that subscription to the activity's lifecycle. The `onSuccess` handlers probably touch views and activity state, so a late response after the user backs out can run against a torn-down activity, and the callback keeps a reference to the activity the whole time.

The activity extends `BaseToolbarActivity`, which probably exposes RxLifecycle's `bindUntilEvent` and `ActivityEvent`. I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` into both chains just before `subscribe`. I chose DESTROY over an earlier event like PAUSE so a brief trip to the background doesn't cancel a load the user still wants. I'm not reaching for manual Disposable bookkeeping because the base class probably already provides the binding. The `ActivityEvent` import may still need adding. Both branches must get the operator, or one path keeps the leak. A test should destroy the activity while a request is still pending and assert that `onSuccess` is never invoked afterwards.